The profile dialog's click listener calls fragment and rewarded-ad methods through short, unclear names such as r0, f0 and c. This makes it hard to tell what the listener does. The calls should use the standard, readable framework and ad API names, with navigation and the rewarded-ad flow behaving exactly as before.

In the navigation branch, the listener dismisses the dialog and passes an Intent for MainActivity to profile.r0. In the default branch, it checks profile.rewardedAd for null. If an ad exists, it calls rewardedAd.c with profile.f0() and RewardEarnedListener.profileListener. Otherwise it shows the waitSomeTime toast. It is unclear what r0, f0 and c mean, so a reader cannot tell that these calls start an activity, fetch the host activity and show the ad. The sibling listeners for settings and the other fragments are moving to startActivity and requireContext, so this one should match.

I will call startActivity with the same Intent and pass requireActivity() to rewardedAd.show. The reward callback becomes ProfileInitListener.INSTANCE, which probably needs to be checked or set up so it does the same job as the old profileListener. The dismiss-before-navigate order and the null check with its toast stay unchanged. A test should pin down that order, the null-ad toast, and that show receives the fragment's activity.